The code that creates units at match start no longer fits the types around it. Callers now pass per-player settings as a `SkinColor`, not a `Config`. The scene's list of spawn points is also reached under a different name. Units should be created and placed at the start of a match exactly as they were before.

Today `createUnits` takes a `Config` and hands it through `placeUnit` to each `Swimmer`. It also builds a working copy of `world.scene.startingPoints`. It then filters that copy and picks a random `Vector2` from it for every setup, and `placeUnit` removes points as it goes. The surrounding code has moved on: `Player` holds its colours as `SkinColor settings`, and the scene's spawn-point list is probably exposed as `layers` now. That name is unclear for a list of points, but it seems to be what the scene provides. So I change the parameter type in both methods to `SkinColor` and read from `world.scene.layers`.

I'd rather not keep a `Config` overload or a converter. That would leave two ways to set up a swimmer, and the callers already have a `SkinColor`. I still need to check that `Swimmer`'s constructor accepts `SkinColor`. I also need to confirm that `layers` holds `Vector2` objects, because `pickFromList` is cast straight to `Vector2`. The copy must stay a copy, so the removals in `placeUnit` don't empty the scene's list. A test should pin that the scene list keeps its size after `createUnits`. It should also check that one unit comes back per setup, each starting on a point from that list.